The gallery screens cast the results of findViewById to GridView, LinearLayout and ImageView explicitly. Current tooling flags these casts as redundant, so lint output is noisy and the gallery code is harder to read. The casts should go from the gallery activities and their fragments, with no change in behaviour.

In the fragment's onCreateView, the grid and the banner container are looked up with findViewById and then cast to GridView and LinearLayout. In the image dialog, the view inflated from the alertbox layout is looked up and cast to ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing. The inferred cast still runs, so a layout that puts the wrong view type under one of these ids still fails at runtime, just as it does now. That is why this is a pure cleanup. The same lookups exist in the sibling gallery activities, so I'll apply the same cleanup in Mygallary1 and Mygallary3. In Mygallary3 I'll also replace the literal intent title key and the bare API level 23 with the framework constants.

I'll keep the cast of getActivity().getApplication() to Analytic. That cast is not redundant, because getApplication returns the base type and the tracker method only exists on Analytic. Removing the casts depends on the project compiling against an SDK where findViewById is generic. Builds probably already target one, but the compile SDK is worth a check. No new test is needed. A build plus opening a gallery screen, seeing the grid and banner, and tapping an image to open the dialog confirms nothing changed.